Error messages from the client are only available when the native library provides its error translation. When it is missing or lacks an entry, the user gets nothing useful. I want `RXKeyStrings.translateError(int code, NObject argument)` to keep its signature but answer in Java. It should give a short readable message for the common failures: connection, timeout, permission, file, authentication, RFB, SSH, RD gateway and session errors. Any other code should still produce something sensible that includes the number. Callers should see the same method and need no changes.

Right now `translateError(int code, NObject argument)` is declared `native`. Every caller that turns an `NResult` code into text goes across JNI and depends on the native side both registering and implementing that method. The rest of this class already does its lookups in Java: the method just above it returns `NString.stringWithJString(text)` when it finds text and falls back to the key otherwise. Error text is the odd one out, and if that native piece is absent or incomplete the message a user sees is broken.

I'll make it an ordinary static method backed by a static `HashMap<Integer, String>` keyed by `NResult` constants and filled in a static initializer. The entries cover the general codes: `Fail`, `Timeout`, `Cancelled`, `NoPermission`, `NotFound` and `WrongPassword`. They also cover the socket and file families, the `RFBClient_*` errors, the two SSH codes, the two RD gateway codes, `RXP_SessionFinished` and `GS_WrongMachineUID`. This follows the shape the class already uses for key strings, so I won't bring in a new resource mechanism just for errors.

For a code with no entry I return "Error " followed by the number, so it always produces a non-null `NString`. Some messages repeat on purpose: `Timeout` and `RFBClient_ConnectionTimeoutError` both say the connection timed out. If two `NResult` constants ever share the same integer value, the later `put` silently wins. That is worth a quick check against `NResult`. The `argument` parameter is kept for signature compatibility but is not used, so no message is parameterised. A null argument is therefore harmless.

I'm adding the `NResult` import. `HashMap` is probably already imported because the existing lookup uses a map, but I need to confirm that. On the native side, anything that registers `translateError` explicitly, for example through RegisterNatives, has to drop that entry, or registration will fail now that the method is no longer native. A leftover implementation exported by name would just be dead code. A test should check that a few known codes (`NResult.Timeout`, `NResult.Socket_ConnectionRefused`, `NResult.GS_WrongMachineUID`) map to their exact strings. It should check that an unmapped integer yields "Error " plus that integer. It should also check that passing null or any object as `argument` does not change the result.